The HPE interstitial injection builds its content provider by constructing a `LauncherModule` and calling its factory method directly. That skips the project's usual provider path for launcher functions, so this injection can drift from how the launcher is produced elsewhere. It should get the launcher through the standard provider path.

Right now `injectHpeInterstitialActivity` sets the delegate from `preferences.get()`. It then passes `new LauncherModule().createLauncher(preferences.get())` to `HpeInterstitialBindings.setContentProvider`. That bypasses whatever provision logic sits in front of the module method. The rest of the generated component probably routes module-provided values through static provider helpers. Calling the module method by hand here breaks that pattern, and any logic in the provider, such as checks or wrapping, is skipped. The fix is to call `LauncherFunctionProvider.provideLauncherFunction`, handing it a fresh `LauncherModule` and the same preferences instance.

I keep creating a new module per injection, as the code does today. That avoids any change to module lifetime or scoping. The provider class and its static method are new and live outside this file, and they need a signature that takes the module and preferences. A test should inject the activity and check that the bound content provider matches what the provider would return for those preferences.